The reward video template 4 view still builds against the old internal base package: the old template base class and the old `ResourceUtils`/`ViewUtils` helpers. The shared reward template code now lives in a common base package, under a new base class name and with clearer helper names. Templates 5, 5 horizontal and 7 are moving over in the same step. Template 4 has to move too, so that all templates compile against one base hierarchy. Its behaviour must not change: same layout, same views, and the same click-area tags on each view.

Right now `RewardTemplate4View` extends `RewardTemplateBaseView` from `mimo.internal.core.impl.base.ad.reward.template`. It takes `RewardEndPageView`, `ResourceUtils` and `ViewUtils` from the same old tree. Its static `inflate(ViewGroup)` calls `ViewUtils.inflate` with the `mimo_reward_template_4` layout id. `initViews` resolves every child through `ViewUtils.findViewById`, which comes in two forms. One takes just the root and id. The other also takes a `ClickAreaType` tag. The only difference between the two is that trailing argument, which makes it easy to misread which views take part in click attribution.

The shared code now lives under `mimo.internal.core.common.base`. The template base is `BaseRewardGuideTemplateView` in `...ad.reward.template`, `RewardEndPageView` sits beside it, and the helpers are in `...util`. The new `ViewUtils` names the operations by intent. `inflateWithParent` does the parent-based inflate. `findView` is a plain lookup, and `findClickableView` is the lookup that registers a click-area type. The sibling templates 5, 5 horizontal and 7 are switching to exactly these imports, this superclass and these helper names. Template 4 has to follow, or the set of templates would span two base hierarchies.

I could leave a thin shim in the old package that forwards to the new one, so template 4 needs no edits. I'd rather not. The siblings move directly, and a shim would keep the old names alive and allow the two hierarchies to drift apart. The edit here is mechanical anyway. The imports change, the `extends` clause changes, and each helper call is renamed by rule: every two-argument lookup becomes `findView`, and every lookup that carries a `ClickAreaType` becomes `findClickableView` with the same tag.

That rule is where the risk sits, so I'll keep each tag exactly as it is. The picture/video container, `bottomContentView`, `mainPageView` and `endPageView` stay `TYPE_OTHER`. `dspView` stays `TYPE_ADMARK` and `summaryView` stays `TYPE_SUMMARY`. `appIconView` keeps `TYPE_ICON`, `brandView` keeps `TYPE_BRAND`, and `downloadView` on `mimo_sweep_light_btn` keeps `TYPE_BUTTON`. `volumeBtnView`, `videoProgressView`, `scoreView`, `fiveElementsView` and `skipCountDownView` stay untagged. The casts stay the same, including the cast of the end page to `RewardTemplate45EndPageView`. That type probably extends the relocated `RewardEndPageView`, but the class itself still needs a look to confirm it follows the move. The comment about `fiveElementsView` being dereferenced right after lookup still holds, because lookup order is unchanged.

Beyond this file, anything that overrides or calls base-class methods, such as `getEndPageView` or `getSummaryView`, must match the signatures on `BaseRewardGuideTemplateView`. Template 7's `getEndPageView` return type is changing with the move, so I should check template 4's overrides against the new base in the same way. Template 4 imports no auxiliary view type, so the `RewardAuxiliaryView` rename that touches templates 5 and 5 horizontal probably does not reach it. Callers that construct template 4 through `inflate(ViewGroup)` keep the same public signature.

A test should inflate template 4 into a parent and assert that the result is a `RewardTemplate4View` with every field non-null after `initViews`. The main thing to pin down is the click-area mapping: each tagged view reports the same `ClickAreaType` as before, and the untagged views report none. A similar check across templates 5, 5 horizontal and 7 would catch any call that was mapped to the wrong lookup helper during the rename.